The reply-confirmation call looks up thread reply notification data under different names than ThreadReplyNotifications exposes today: it expects the set of reply IDs and the per-reply state map under its own terms. It should be able to read them directly by those names, without translating.

ThreadReplyNotifications currently holds unconfirmed, notice, pending, knownThrough and kinds as public final fields set in its constructor. The reply-confirmation call refers to the unconfirmed set as reply IDs and to the kinds map as targets. Right now every caller has to know that mapping, which is easy to get wrong. I'll add two public final aliases, replyIds and targets, and point them at the same objects as unconfirmed and kinds in the constructor. I won't rename the existing fields, because other code probably still reads them. Since these are references and not copies, any mutation made through one name shows up through the other. No constructor signature changes.

The confirmation call site also has to switch to the new names, and that still needs a check. A test should build an instance and assert that replyIds is the same reference as unconfirmed and targets the same as kinds, including when null is passed in.